The academic-year filter on the qualifications list goes wrong after a pull-to-refresh that brings a different set of years. The ticked checkbox can land on the wrong year, the list can crash, and closing the year chip can untick an unrelated box. Picking one year, then another, then the first again should leave only the last pick ticked and filter by it. The chosen year should stay ticked across refreshes and clear cleanly when the chip is closed. Users need the filter boxes to match the filter in effect.

Today the year filter treats the id of the selected `CheckboxItem` as its index in the adapter list. That holds only for the list the id came from, because ids are assigned after sorting so each equals the item's position once "all years" sits at 0. When the chip is closed, `adapter.currentList[position]` unticks whatever row now sits at that index. When data reloads, `it[filterYear.id]` ticks the row at the old index. If the new years list differs, the wrong year gets ticked, and a shorter list probably overruns its bounds.

The stable key is the year's value, not its position. I'll look rows up with `find` on `value` in both places. On reload I'll also copy the matched row's new id into `filterYear`, since other code still uses ids, and the adapter redraws rows by them. I'll update the sorting comment to say that. If the year is missing from the reloaded list, nothing is ticked and nothing throws. Closing the chip then clears the filter and unticks nothing.

Recycled rows are a separate problem. `bind` assigns `isChecked` while the previous item's listener is still attached, which can fire it against the wrong item. The adapter has to detach that listener first and set the colours from the item's state. The tests should pin down two things. A pick sequence should leave only the last year ticked, and the list should show only that year's degrees. After a refresh as a student with fewer years, the chip should keep its year, and closing it should clear all boxes.